The acceptance-state codes of tracked table changes are parsed and named through a helper whose name no longer matches the shared lookup that the project uses for these values. TrackedTableChange should use the current approval-state lookup instead, so the code builds against it. Reading and writing of table:acceptance-state must behave exactly as it does now.

Right now TrackedTableChange calls AcceptanceStates.parseState when it reads the attribute, in both the plain-name branch and the prefixed-name branch (case 6). It calls AcceptanceStates.nameOf when it writes table:acceptance-state, and only does so if the state differs from pendingState. pendingState is a static final int taken from AcceptanceStates.parseState("pending") when the class loads. Other element classes are being moved onto renamed lookups in the same sweep, for example PatternCodec and SectionKind. Here the matching lookup is ApprovalStates, and it probably exposes the same parseState and nameOf methods.

I am only swapping the class that is called. The control flow, the pending default check and the attribute name all stay as they are. The lookup in ApprovalStates still needs a look: "pending" has to map to the same int as before, or else the comparison against pendingState changes what gets written. A test should round-trip each acceptance state and confirm that a pending state does not emit the attribute.